Several test classes each carry their own private copies of the same view-searching and interaction helpers, such as finding a shown TextView by its text. The copies drift apart in return type and naming. The tests should share one set of helpers so that each suite stays short and consistent.

CircleTest keeps a private withText that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text matches, as a View. LiveWallpaperTest, MineTest and probably others have near-identical copies. One returns a TextView, one is named shown, and next to them sit pass, longPress, clickInDialog and toastIs. The common base class AppTest is the natural home, so I'm moving a public static withText there that returns TextView. Every CircleTest caller then picks up the inherited version, with nothing else in this file changing.

Because the shared version returns TextView rather than View, I still need to check that any CircleTest call site assigning the result or passing it along still compiles. Narrowing to TextView should be harmless. The test classes should all still pass unchanged. That matters most where a hidden view with matching text has to stay unfound, because the visibility check is kept in the shared helper.